The app-starting harness is meant to behave like a real phone's vsync: a frame comes one frame's time after the app asks for it. Today that only holds once the first activity is opened. Anything the app does before then, while it is being created, runs with frames delivered without that delay. After a window comes up or the configuration changes, the clock is also pushed forward by a frame even when nothing asked for one, which shifts timers and delayed work. Frames should arrive only when asked for, with the vsync delay, from the start of the run.

Right now `ShadowChoreographer.setPaused(true)` is called at the top of `open`. Everything before the first `open` therefore runs with the choreographer unpaused: the network setup, the once-a-day clock, and whatever the app posts while it is created. Frames requested in that window arrive without the vsync delay. Pausing has nothing to do with a particular intent. It is a property of the simulated phone, so it belongs in `start`, beside the clock and wifi setup and before the app is made. That way there is one uniform frame model for the whole run. Calling it again on every `open` would only hide that it had not been set early enough.

The second problem is the unconditional `idleFor(ShadowChoreographer.getFrameDelay())` after `visible()` in the launch path and in the configuration-change path. It advances the main looper, and with it the clock, by a frame even when `getNextVsyncTimeNanos()` is 0 and no frame is pending. Each spurious step moves app timers and delayed posts a little. The settle loop already does this correctly by checking the vsync time first. I want one private static helper that runs a pending frame and reports whether one was due, and I want all three places to use it. This keeps the check from drifting between copies.

In the settle loop I also want to reshape the frame counter. Today `frames++ < FRAMES` is evaluated on every turn with a pending vsync, so `frames` keeps climbing past the cap even though it has no effect once the cap is reached. With the helper, I check `frames < FRAMES` first, call the helper only if there is room, and add one only when a frame actually ran. `framed` comes out the same as before, and the counter now means "frames delivered".

There are edge cases to watch. After `visible()` a window normally requests a traversal. If it ever does not, the helper returns false and the clock stays put. Then `windowFocusChanged(true)` and `topActivityResumed` run without a layout pass, which matches a phone that has nothing to draw. Anything else that relied on `open` turning pausing on now gets it from `start`, which still needs a check on whether any path enters without going through `start`. A test should pin two things. A frame asked for during app creation fires only after one frame delay. And opening an activity whose window requests no frame leaves `SystemClock` where it was.